The shared utilities have been renamed. The pair type is now Pair2, and the hash helper is HashCodeUtil with a hash method. The old names SerializablePair and HashCodeUtils.hashCode no longer exist, so the handle model, its parser and its writer stop compiling. The code should build against the renamed utilities, and handle parsing, equality, hashing and export must behave exactly as before.

HandleElement keeps the unknown attributes of a VML handle as an ArrayList of string pairs. It exposes them through getUnknown and the constructor. Its hashCode seeds with 23 and folds in _x and then _y using the old hash helper. The handler builds that list from every attribute of the element. The formula writer later reads pair.first and pair.second to emit them. The XML writer, the export context interfaces and BaseOoxmlHandler.collectAttributes use the same pair type in their signatures.

This is a straight rename, and I am not adding adapters or aliases. Keeping both names would leave two pair types that cannot be passed to each other in generic lists. I switch the element type of the ArrayList in the field, the constructor and getUnknown. I also switch the hash calls to HashCodeUtil.hash with the same seed and the same field order. That way hashCode still uses exactly the fields that equals compares. HandleHandler and VmlFormulaWriter2 have to change in step with this file, because the generic types must match across the getUnknown boundary. I should probably confirm that Pair2 still exposes public first and second fields, as the writer reads them directly. I should also check that HashCodeUtil.hash accepts a null object, since _x and _y can stay null. A test should round-trip a handle with unknown attributes and with a null position part. It should also assert that equal handles produce equal hash codes.